The T-Point screen's reactive code is written against short, opaque type and helper names. The composite that holds subscriptions, the Completable and Single results, the IO and main-thread schedulers, and the subscribe-and-track helpers all go by names like gl.a_2, fl.b_2, fl.q_2, cm.a_2.b(), el.b_2.e() and wl.e_2.d/g. Nobody can tell from reading which thread a call runs on or how its lifetime is managed. The code should name the real RxJava 3 and RxKotlin types directly, so it matches the other screens being cleaned up the same way. Behaviour must not change.

In this activity, fetchTpoint releases the linkage as a Completable, subscribes on one scheduler, observes on another, and passes a ThrowableHandler and a CompletionHandler to a helper. The result goes into a composite that onDestroy disposes. onStart does the same with a Single from fetchExchangeableStatus, using ErrorHandler and ResultHandler. The checkNotNullExpressionValue message "observeOn(...)" and the chain order show what these calls are: cm.a_2.b() is the IO scheduler, el.b_2.e() is the Android main thread, wl.e_2.d/g is subscribeBy for Completable and Single, wl.a_2.a is addTo, and gl.a_2 is CompositeDisposable. Because nothing names them, a reader has to work this out every time.

I am swapping each of these for its fully qualified RxJava 3, RxAndroid or RxKotlin name. That means CompositeDisposable, Completable, Single, Schedulers.io(), AndroidSchedulers.mainThread(), and the Kt-suffixed static forms SubscribersKt.subscribeBy and DisposableKt.addTo, which Java can call. I use fully qualified names rather than imports to keep the edit local to the lines that change. It also matches how the sibling activities are being done, such as the history detail and US withdraw screens. I leave the chained o/j and C/v method names on the usecase results alone, since renaming them depends on other files. The handler classes, the loading flag and the disposal in onDestroy stay as they are.

The only risk is choosing the wrong mapping, for example mixing up the two subscribeBy overloads or the two schedulers. The Completable path must still get an error handler plus a completion handler, and the Single path an error handler plus a success handler. The project must have RxKotlin and RxAndroid on the classpath, which probably needs a check. A test should pin down three things: the work runs on IO, the handlers run on the main thread, and disposing the composite stops the callbacks. The simplest way is to swap the schedulers through RxJavaPlugins and RxAndroidPlugins, then confirm the loading state and result handling are the same as before.